Scanning a QR code whose "t" parameter is not a number, for example t=board, currently throws an uncaught NumberFormatException in the capture screen instead of handling it. Such codes should lead to the same fail page that missing or empty parameters already lead to. The scanner should stay usable when it meets a malformed or foreign code. A gallery picture that cannot be decoded should also be handled instead of failing.

Right now handleQRCode sends the user to jumpToFailPage only when "t" or "i" is missing or empty, or the text has no parameters. Otherwise it calls Integer.parseInt(t) directly inside the comparison with 0. A word like "board" throws NumberFormatException there, and the doc comment even describes that throw as the behaviour. I want to parse once into a local int and catch NumberFormatException around that parse alone. In the catch I call jumpToFailPage and return, so the existing branches for 0 (UserInfoActivity.launch) and anything else (BlackBoardActivity.start) keep working as they do. I prefer this to checking the string with a regex first, because the JDK parse decides validity exactly, overflow included. I'll update the comment to say that a non-numeric "t" leads to the fail page. The other CaptureActivity's handleQrResult parses "type" the same way, so it needs the same treatment.

In the gallery path, BitmapFactory.decodeFile can return null for a file it can't read, and that null then goes straight into BitmapLuminanceSource. I'll return null early instead, which callers probably already treat as "no code found". That needs a check against the callers. A test should scan a code with t=board&i=tp42 and check that the started component ends with DistinguishFailActivity.